The left button on the game login screen opens RegisterActivity, but the intent variable is named as if it leads to login. The "intent_from" key and its source value 3 are also hard-coded literals. This should read clearly and stay consistent with how RegisterActivity identifies where it was opened from.

When the left button is tapped, the handler builds an intent to RegisterActivity called toLoginIntent. It sets "registerType" to 0 and "intent_from" to 3, starts the activity, and then finishes so only the register page stays on the back stack. The name is wrong: this intent goes to registration, not login. The raw "intent_from" string and the magic 3 let the caller and RegisterActivity drift apart without anyone noticing.

I'll rename the variable to toRegisterIntent. I'll also use RegisterActivity.INTENT_KEY_FROM and RegisterActivity.ACTIVITY_GAME321_LOGIN instead of the literals, so RegisterActivity owns the key and the source codes. I'm assuming those constants hold "intent_from" and 3. I need to confirm that, because a different value would change how RegisterActivity behaves when opened from here. I'll leave "registerType" as it is. Other callers that still pass the literal probably need the same change. A test should check that the left button sends the same key and value as before and still calls finish().